The payment-method screen decides success by whether reading the error message throws an exception. Any JSON problem, such as malformed or unexpected response data, is therefore treated as a successful payment setup: the encrypted payload gets stored and the payment webview opens. Success should be detected explicitly, and genuine parse failures should show a failure popup instead of continuing.

Today the handler builds `json` from `strencrypt` and calls `getJSONObject("error").getString("message")` under `output`. If an error object exists, its message is toasted. If it does not, `getJSONObject` throws a `JSONException`, and the catch block is where the "success" path lives. That path saves `strencrypt` under `databaseGet123XmlEncrypt` in the `Get123XmlEncrypt` preferences and calls `Load_webview_payment()`. The catch also runs when the string is not JSON at all, or when `output` is missing, so bad data is handled as success.

I'll use `optJSONObject("error")` so a missing error simply returns null. A null result becomes the explicit success branch: store the payload, load the webview, and return early. Otherwise the message is toasted as before. The catch block then means real failure and calls the existing `popup(null, "onFailure", 1, getString(R.string.Done))`. One edge case remains: an `error` object without `message` still throws and lands in the failure popup, which is reasonable. Tests should pin down that a response without `error` opens the webview, a response with `error` shows the toast, and non-JSON input shows the failure popup and saves nothing.